The progress dialogs in DialogActionListener, shown while a category or a to-do list is being processed, look up their "please wait" text and their dialog style by raw numeric resource ids. Those numbers are unreadable, and they silently point at the wrong thing, or at nothing, once the resource table is regenerated. The dialogs should keep the same message and style, referenced by resource name, so they stay correct across builds and can be understood at a glance.

In DialogActionListener both branches (the one that works from a SheetActionHandler into ToDoCategoriesFragment, and the one that reads an _id from a cursor into ToDoListFragment) build a progress dialog the same way. They fetch a message through getStringRes(2131886499), dismiss any earlier progressDialog, create a new ProgressDialog with theme 2131951977, set the message, make it non-cancelable and clear the title. The numbers are plain int literals. Nothing ties them to a resource name, so adding or reordering resources can shift what they resolve to without any compile error.

I will replace them with R.string.please_wait and R.style.ProgressDialogStyle. The message and theme should stay exactly as they are, and only the reference changes. Because this class lives in app.listeners rather than the application package, I also need to import com.galvolix.todolist.R. I prefer the generated R fields over local named constants, because constants holding the same numbers would still go stale. The lookup and dismiss logic, non-cancelability and null title stay untouched. I need to check that each literal really corresponds to the name I choose, since a wrong pairing would compile and quietly show different text or styling. The same pattern appears in the other dialog listeners, fragments and backup runnables, and those should move to named references together so no raw ids remain.

For verification, the build has to compile with the import in place. A test or manual check should trigger both branches and confirm that the dialog shows the "please wait" text, uses the ProgressDialogStyle theme, cannot be cancelled, and replaces any dialog already showing.